The week view crashes when it draws today's day if no user goal has been saved yet, for example on a fresh install. Today's ring should still draw, using the recorded goals when no current goal exists, so new users can open the calendar without a crash.

When the cell being drawn is today, SimpleWeekView swaps the recorded goals for the current ones. It calls UserGoalsKt.getUserGoal with a new UserGoalDao and reads getMeditationGoal and getCoherenceGoal off the result straight away. Before any goal has been saved, that lookup probably returns null, so the dereference throws and the whole view fails to draw. I'll guard the assignment so that mGoal and cGoal are replaced only when an entity comes back. Otherwise they keep the values from the usage records.

That fallback is the right default. It is exactly what every other day already uses. The check further down that clears the shared ring when mGoal or cGoal is zero then covers any case where the records also have no goal. I could instead give the lookup a default entity, but that would invent goals. Any other caller of getUserGoal that dereferences its result still needs a look. A test should draw today with no saved goal and check there is no crash and the recorded goals are used. It should also check that a saved goal still wins.